When a signed-in user taps a news notification, the login screen starts with no form and forwards them straight to the main menu. If they then press back from the main menu, they land on that formless login screen and see a blank page. Going back should close that shortcut screen instead, so the user never ends up on an empty screen.

When LoginActivity is started with the notification topic extra and stored credentials, it skips inflating the form, so edtEmail is null, and it starts MainBottomMenuActivity with the topic passed along. The activity itself stays on the back stack. Backing out of the main menu restarts it, and because it never built a form it has nothing to show. The fix is probably to finish the formless instance once it has handed off, either right after starting the main menu or when it is restarted with no form inflated. I lean towards doing it on restart, so the handoff itself stays as it is, but either way the normal login path, where the form exists, must not finish itself.

The existing notification test already builds the tapped intent and checks the forwarded topic. I keep the ActivityController in that test instead of calling get() at once, so I can drive it through pause, stop and restart and then assert isFinishing(). That pins down that coming back closes the screen, not only that it forwards once.